The season and episode rows of the filter chips should highlight whatever season and episode the user has actually selected. Today they read the selection through older state names (a page index and an episode getter) that need to match the selected-season and selected-episode state the rest of the app uses.

In FilterChipList, the "season" case compares each chip's Integer item against selection.getPageIndex(). The "episodes" case takes selection.getEpisode() and compares episode ids. Other readers are moving to one set of names in the same pass. The player setup now reads getSelectedEpisode() and getEpisodes(). The rooms screen's season label now reads getSelectedSeason(). The view model's getSeriesTitle and getDisplayTitle use getSelectedSeason() and getSelectedEpisode(). Leaving the chips on the old accessors would probably keep them tied to state that no longer means "selected season" or "selected episode", so the highlight could drift from what the player shows.

I am switching only the two accessors and leaving the comparisons as they are. A season chip still matches only when its item is an Integer equal to the selected season, so any other item type in that row is never selected. When the selected episode is null, the episode id is null. A null episode item still hits the getClass() call before the cast, and this change does not alter that. A test should check two things. First, the season chip whose Integer equals getSelectedSeason() is the only one highlighted. Second, the episode chip whose id matches getSelectedEpisode()'s id is highlighted, and no episode chip is highlighted when no episode is selected.